The local variable `newfilee` in the video-hiding loop has a misspelled, awkward name. It should be renamed to a clear camelCase name, and the same variable in the photo-hiding and restore code should get the same name, so the three copies read alike.

Inside the loop over `mTempArry`, the video-hiding code builds a destination `File` under `hideVideo`. If that name is already taken, it tries numbered `n_` prefixes until it finds one that is free. It then copies the source there with `copyFile` and passes the destination's name to `videoManager.insertVideo`. The variable that holds this destination is called `newfilee`. The doubled "e" looks like a typo, and the name does not follow Java camelCase, so it reads as a mistake every time it appears. I'll rename it to `newFile`. It is a local variable, so all its uses are inside this method: the collision loop, the `copyFile` call and the `insertVideo` call.

Behavior should not change. The name is only a local identifier and never reaches any file path, database row or log. The same misspelling probably appears in the photo-hiding loop and in the restore path in the full-screen viewer, and I'll fix those too so the three stay in step. No new test is needed. Compiling proves every reference was renamed, and the existing hide and restore flows should still produce the same file names.